The organization picker's tree callback still switches its loading view through the old LoadingLayout status calls and fields, which no longer match the widget's API. Move it to the current state-switching API so it builds and behaves like the other screens.

Right now OrganizationTreeCallback calls loadLayout.showStatus with loadLayout.contentStatus when tree data arrives and shows the submit button. It uses loadLayout.emptyStatus when there is no data, and again in onFail. Other screens are being moved onto LoadingLayout.showState, which takes ids such as contentViewId, emptyResId, loadingResId and nothingResId. Once the widget drops the old names, this callback probably won't compile. So I map each call one to one: content goes to contentViewId, and both empty branches go to emptyResId. The branch logic and the button visibility stay the same. onFail keeps showing the empty state rather than an error state, as it does today.

A broader refactor isn't needed here. Other callers in the project may still use the old names and need a look. A check should confirm that a successful response with data shows content and the submit button, and that an empty response or a failure shows the empty view.